The category tree screen (GoodsCategoryActivity) has no test. Nothing checks that it opens one group at a time, or that picking a child leads to the right place: the store list for a normal visit, or the product-add form, closing the tree, when reached from the personal product screens. The tests of the store list, store page, ad carousel and personal products also each repeat their own code for checking the next screen, reading a label or answering a dialog. That code is tied to concrete activity classes and fields. I want the tree covered, and these tests to share one small set of helpers.

The store list test already holds helpers that the other suites import statically: `list`, `row`, `rows`, `text(View, id)`, `pull`, `login` and `started`. `started` only returns the class name of the next started activity, so callers still write their own assert and pull extras out of the intent themselves. The store page test and the ad carousel test each do exactly that by hand. `search` drives the search dialog, but it assumes the dialog's view is a ViewGroup whose first child is the EditText, and it only presses the positive button. Other suites need to answer their own dialogs, so they each grow a copy. Reading a label from an activity means writing `getWindow().getDecorView()` every time, and the store page test has its own wrapper just for this.

I replace `started` with `next(Activity, Class)`. It asserts the component class and returns the Intent, so one call both checks where the user went and gives access to the extras. `search` becomes `dialog(button, text)`. It takes the latest AlertDialog, types into the EditText when text is given, presses the named button, and then idles the main looper. Idling matters because whatever the button triggers may be posted instead of run at once, and callers should not have to remember that. The EditText may be the dialog's view itself or its first child, so I accept both forms instead of assuming one layout. An overload `text(Activity, id)` goes through the decor view. Helpers and tests now type the activity as plain `Activity` rather than `StoreListActivity`. The filter test also treats the choice rows as ViewGroup instead of RadioGroup, since it only clicks children. Together this keeps the tests working if the classes or widget types are reshaped. `pull` does not need real event times, so obtaining events at time 0 is enough and drops the SystemClock import.

Because the other suites import these helpers, the ad carousel, store detail and personal product tests must switch from `started`, their local `text` wrapper and their own dialog code to the shared ones. The store detail test should also wait for the store name to appear on screen instead of polling its `storeDetailInfo` field.

For the tree, a `tree(from)` helper builds GoodsCategoryActivity with the `from` extra and waits until the expandable list's adapter reports 3 groups. Group clicks go through `performItemClick` on flat positions. Clicking position 0 opens group 0, and group 1 then sits at flat position 4, so group 0 probably has three children. Clicking there must leave group 0 collapsed and group 1 expanded, which pins down the one-group-at-a-time rule. For children, flat positions shift with expansion, so `tap` computes them with `getFlatListPosition` of `getPackedPositionForChild` and builds the child view from the adapter's `getChildView`.

The test should pin down three things. Child (1,0) in the plain tree opens StoreListActivity with cid "21". With `from` set to "PersonalProduct", opening group 2 from a collapsed tree at flat position 2 and tapping child (2,1) opens PersonalProductAddActivity with cid "32". That second path must also leave the tree finishing, since the user should come back to the form, not the tree.

I rename the main store list test to match its order of steps, refresh before search. I shorten its first-row checks to the title list and the phone number. `names` no longer needs a StringBuilder for a handful of rows.